The navigation interface now includes the names that callers actually use, such as showMessages, showSettings, launch, navigate, openObsarix, openTradeDashboard, navigateBack, display, canHandle and open. AppNavigator does not implement them, so it no longer satisfies ActivityNavigator. Each name should open the same screen or do the same notification handling as its existing counterpart.

AppNavigator already implements the original ActivityNavigator methods, such as openMessages, openSettings, openAccountPreferences, openTransfer, openCryptoTrade, openCryptoRegistration, openTransactionDetailConfirmation, onCardAppNotificationReceived, captureCardAppNotification and openLandaRo. The interface now also declares caller-facing aliases, documented as "same as" those methods. Without overrides for them, the class stops compiling against the interface. The smallest fix that keeps behaviour in one place is to make each alias a one-line expression body that forwards to the existing method. I won't copy any logic. That way a later fix to, say, openCryptoTrade reaches openObsarix too.

A few of these are not plain renames. openTradeDashboard ignores its accountId and calls openCryptoTrade with forceReload true and the speed bump off, as its doc asks. navigate passes accountId into openTransfer's second parameter, which the interface names operationApplicationName. That mismatch probably deserves a look. openTransactionDetail gains a second overload, distinguished by its parameter types. canHandle has to return the Boolean from captureCardAppNotification. A test should check that each alias calls the right target with the same arguments, and that openTradeDashboard uses true and false.